The URL parameter appender still refers to the old account-info holder and its nested GameConfig class. The SDK's shared state now sits in one common AccountInfo class. This file needs to read the game id and user id from there so it compiles and appends current values.

UrlAppendParamsUtil imports AccountInfo from the root.account package. For the "gameId" parameter it reads AccountInfo.GameConfig.gameId, which treats GameConfig as if it held a static field. The new common AccountInfo keeps GameConfig as a plain nested class with instance fields. Its static gameConfig field holds the one shared instance. So the old expression no longer fits, and the fix is to read AccountInfo.gameConfig.gameId. The "userId" branch keeps reading AccountInfo.userId, which the common class still provides as a static String.

I repoint the import to root.common rather than keeping a second holder in sync. The logger and the msg dao move to the same class, so every plugin reads one state. gameId is an int that is never null and stays stringified through concatenation. userId may be null, which leaves appendParamValue null; that behaviour stays as it is. A test should set gameConfig.gameId and userId and check that the appended values match.